Several server calls in the VPN server API manager send their requests to the wrong endpoints. The marquee fetch hits the notice address, both tested-server uploads post to the ping-IP address instead of the server list, the update check reads the escape address, and the IP-parsing lookup uses the country address. Each should use its own AppConfig URL so the right data comes back. Callers that reach the manager through `ServerApiManager.instance` must also keep compiling, from both Kotlin and Java.

Today `ServerApiManager` is a plain Kotlin `object`, so Kotlin code reaches it by name and Java code goes through `INSTANCE`. Some code still expects an `instance` accessor. I am moving several callers elsewhere onto direct calls or `INSTANCE`, but probably not every one. So I'll add an `instance` property that returns `this`, marked `@JvmStatic` so Java gets a static `getInstance()`. Rewriting every remaining call site is the other option, but it is wider and easy to get incomplete. The accessor costs nothing and returns the same singleton.

The real defect is the URL each request uses. The GET that fetches marquee text reads `noticeUrl`, so it should read `marqueeUrl`. The two POSTs that send `params` built from tested servers both use `pingIpUrl`, and both should go to `serverListUrl`. Their headers and the `encodeParam` body with the `mask` header stay as they are. The GET that reads `escapeUrl` should use `updateUrl`, and the one on `countryUrl` should use `adminParseIpUrl`. The signed headers and the success handling in each block stay the same. Only the target address changes.

I still need to confirm that AppConfig has getters for `marqueeUrl`, `serverListUrl`, `updateUrl` and `adminParseIpUrl`, and that they build from `currentHost` like the others. Then the host that `update()` rereads also applies to them. A test should stub the HTTP client, capture the URL each method requests, and assert it equals the matching AppConfig value. That covers both server-list POSTs separately, so neither falls back to the ping address.